Several Robolectric tests of the user centre and login flows build the main screen and tap the user tab immediately. At that moment the mall tab may not have finished loading. The tap can then land on a half-built screen, and the tests become timing-dependent. These tests should behave the way a real user does: open the main screen, wait until the mall tab has visibly loaded, and only then tap another tab. That keeps them stable and realistic.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup().get() and then clicks R.id.rl_user. userTab, anErrorOnTheAccountsDataOpensTheLogin and theMenuWaitsForTheDataAsksForTheRealNameAndForALogin all do this, and so do two tests in LoginJobsTest. Nothing waits for the mall tab's own loading to finish, so that work is probably still running when the tap happens. It can race with the user-tab request or with the started-activity checks. A user can't tap before the mall content appears, so the tests shouldn't either. I'll take the text "生鲜" appearing in texts(main) as the sign the mall has loaded. I'll wait for it with the existing idleUntil and a 10000 ms limit, matching the other waits.

I'd rather not copy that wait into every call site, so I'll put it in one static helper on UserCentreJobsTest. LoginJobsTest already reaches into sibling test classes, so it can call the helper too. The helper then covers the shop-then-user tap test and the forgotten-token test as well. The tricky case is theMenuWaits…, which holds backend.state() locked while it taps. The mall wait has to finish before that lock is taken, or the mall's own request could block on the lock. Putting the wait inside the helper, which runs first, gets that order right. The tests themselves should keep pinning down the same outcomes as before: the account's name appears, and an error or a forgotten token leads to LoginActivity.